The rate dialog in the online music player resolves its submit-button tint through a different colour helper than the rate dialogs and feedback screens elsewhere in the app. Those now take their colours from PermissionHelper.getColor. Because of this, the player's rating screen is the odd one out and could drift visually if the two helpers ever resolve colours differently. The player's star-rating click handler should resolve the ratelightbg and ratebg button tints the same way the other rating and feedback dialogs do. The result should be one consistent colour path, with no change in which colour each star count produces.

OnlineMusicPlayerRateClickListener handles taps on the five stars in the player's rate dialog. For each star count it selects or unselects the star drawables. It then tints navHostFragment.rateButton and sets the colour of rateButtonText. The button tint comes from a ColorStateList built on ExtKt.resolveColor(playerActivity, ...). For one to three stars that colour is R.color.ratelightbg, with light_dark text. For four and five stars it is R.color.ratebg, with white text. The text colour is read straight from playerActivity.getResources().getColor.

The problem is consistency rather than a crash. RateStarClickListener already tints its rateButton with PermissionHelper.getColor. The new feedback text watcher and the sort dialog listener do the same for their tints. This listener is the one place still going through ExtKt.resolveColor for the same rate-dialog colours. Two helpers for one job make it harder to reason about how a colour resource becomes an int. Whatever PermissionHelper.getColor does internally, the rating UIs should all go through it.

I am only swapping the helper on the five ColorStateList lines. The resource IDs, the star drawables and the text colours stay as they are. I considered also moving the text colours from getResources().getColor onto the same helper. The nearby code in RateStarClickListener still uses getResources().getColor for rateButtonText, so I leave those calls alone to stay in line with it and keep this change narrow. I also considered changing ExtKt.resolveColor so it delegates to PermissionHelper. I am not sure what else in the project calls it, and that would widen the change past this screen.

The edge cases are mostly about equivalence. I need to confirm that PermissionHelper.getColor takes a context-like first argument that accepts playerActivity, and an int colour resource as the second. It also needs to return a packed colour int that ColorStateList.valueOf accepts. I also need to check whether ExtKt.resolveColor did anything extra, such as theme-attribute resolution, that this dialog depended on. It is passed plain R.color resources here, so probably not, but it needs a look. If ExtKt has no other callers after this and the related changes, its import or the helper itself may become dead. That needs checking across the project rather than assuming.

Nothing else in this file has to move. Any remaining ExtKt.resolveColor call sites for rate or feedback colours elsewhere should probably get the same treatment so the dialogs stay aligned. That still needs a search.

A test should pin down the tint each star produces. Tapping stars one to three should give rateButton a tint list whose default colour equals the resolved ratelightbg, with rateButtonText in light_dark. Tapping four or five should give ratebg with white text. Each tap should also set the right selected and unselected star drawables, so the visible behaviour is unchanged.